The audio screen never connects to AudioCacheService, the service that keeps the download state of the tracks. Because of that, the service does not get this screen's cache files. The screen should connect to the cache service while it is visible and release the connection when it goes to the background.

Right now onStart only reads the player type from PodcastPreferences and sets up the player service binding. onStop only deals with saving an expanded playlist. Nothing ties this activity to AudioCacheService, so the cache service never gets this screen's cache files.

I'll bind to AudioCacheService with BIND_AUTO_CREATE in onStart, through cacheServiceConnection, and unbind in onStop. Binding on start and unbinding on stop matches the visible lifetime and mirrors how the player binding is handled. The cacheBound flag guards both calls. onStart can run again without onStop in between only in unusual flows, but an unbind on an unbound connection throws, so I clear the flag right after unbinding. cacheBound is probably set in cacheServiceConnection's onServiceConnected, and that still needs a check. If the flag is only set in the callback, a quick stop before the connection completes would skip the unbind. The other audio screens get the same treatment with their own names for the connection and the flag. A test should start and stop the activity repeatedly and check that no duplicate bindings or unbind exceptions occur.